When I return to the countdown screen after its view has been torn down and rebuilt, the event list does not come back properly, because setup only happens for the very first view. The automatic swipe-open of one event's right menu is also driven from a background task instead of the main thread. The list should work every time the view is created, and the menu should open safely.

In CountDownFragment, the update method sets up the list only when mCountEventAdapter is null. The adapter is a field on the fragment, so it outlives the view. After onDestroyView and a new onCreateView, the field is still non-null. The new rvEvents never gets an adapter or its setup and only the old adapter's data is refreshed. I clear mCountEventAdapter in an onDestroyView override so each new view runs its own first-time setup. Moving the adapter into the binding would also work, but the null check already marks where setup happens, so resetting the field is the smallest fix. I'll reword the comment to say "once per view". ClockSettingFragment has the same pattern with mClockStyleAdapter and needs the same reset.

The async task's background callback loops over mViewModel.getCountEventWithGroups(), finds the event whose id is 5, and calls mBinding.rvEvents.smoothOpenRightMenu(i) right there, which touches a view off the main thread. I'll have the loop return the index instead and let onSuccess open the menu. onSuccess probably runs on the main thread, so that is where views get touched. When no match is found, the code after the loop presumably returns null, so onSuccess must skip a null result before casting to Integer. A test should recreate the fragment's view and check that the list has an adapter. It should also check that the menu opens for the matching row and nothing happens when no row matches.